The names RootView uses for its weather and time-tick helpers are misleading. WeatherPanel2 is not a panel: it only passes weather data to RootView. ClockPanel2 is not a panel either: it is a broadcast receiver for the system time tick. Both should carry names that say what they do, so readers stop looking for views that don't exist.

RootView creates a WeatherPanel2 in onStart and forwards onPause and onDestroy to it. It also builds a ClockPanel2, which it registers for Intent.ACTION_TIME_TICK and unregisters in onDestroy. Neither class is a view. WeatherPanel2 implements ThemeListener and relays weather extras and refresh requests. ClockPanel2 extends BroadcastReceiver and posts a DateTimeUpdateTask. The trailing "2" and the word "Panel" suggest a relation to ClockPanel and other real panels that isn't there. I'll rename them to WeatherController and TimeTickReceiver and rename the fields to match. The field already called timeTickReceiver keeps its name and only changes type.

This is a rename only, so the lifecycle order in RootView has to stay exactly as it is: construct, then onStart(bundle), then register the receiver. Every other reference has to follow. WeatherReceiver's constructor and field change, and so does DateTimeUpdateTask's owner. The comments inside the weather class mention "the panel", and those need rewording too. I'll search the project for leftover uses of the old names. There is no behaviour to test, so a successful build is what matters, along with checking that the time tick still updates the date and time.